The template DAO in the resource room layer declares queries by category, type and enabled state that its callers no longer match. The template table helper needs queries by show type, downloaded state and recency, plus all templates, not-downloaded templates, built-ins and delete-by-id. The interface should declare those so the module builds and each helper path reaches the right query.

Today TemplateDao declares getAllEnabled, getAllByCategory, getAllByType, queryTemplates, getEnabledByType and countByType alongside getAll, getById and count. TemplateTableHelper still calls methods that appear on neither the current interface nor the target one: getAllResources, getListByCategory, getListByCategoryForPeriod, getListById and getNoIconList. So the helper and the DAO disagree, and I am bringing both onto one set of names. Rather than keep category and type naming, I name the methods after what they return. The normal path uses getTemplatesByShowType. The offline period uses getDownloadedTemplatesByShowType. getEntityListById goes to getRecentTemplatesByShowType. The no-icon list becomes getNotDownloadedTemplates. The helper's getAll uses getAllTemplates, while getAll on the DAO stays reserved for built-ins, which getAllBuiltin uses. I also add deleteByTemplateId.

The class comment records that count deletes the built-ins and returns the row count. That name is unclear, and callers of count still need a look. The query annotations or any implementation class behind this interface also probably need to match. Filter and caption style DAOs get similar renames. Tests should check that offline and online periods hit different show-type queries, that duplicates by zhName are still dropped, and that exceptions still return null rather than an empty list.